The trade inbox screen and its review sheet no longer match the models they sit on. In the review sheet you cannot type a comment, the stars only change local state, and "send" closes the sheet without sending anything. The inbox only draws its sections, so there is nothing shown while loading, when it is empty or paused, or when loading fails. Choosing "review" on a card does not open the review sheet, and the confirmation dialog shows fixed labels. The screen should follow the models' current API and texts, and the navigation graph must still reach it.

Right now `MostrarLaHojaDeResena` keeps its own `rating` in `remember`. The comment field has an empty `onValueChange`, so nothing typed sticks. A security checkbox is drawn permanently checked. The send button just calls `alCerrar(true)` when `hoja.puedeEnviar && rating > 0` and nothing is sending, so no review ever goes out. The stars also have no content description. The model side has moved: `ModeloDeLaResena` owns the stars and comment, and its hoja exposes `pregunta`, `estrellas`, `estrellasMarcadas`, `placeholder`, `contador`, `boton` and `botonHabilitado`. The view should just reflect that.

So the sheet delegates everything. A star tap calls `resena.marcar(i)`. The model takes 1 to 5, and the loop already runs over exactly that range. Each star gets `hoja.estrellas.getOrNull(i - 1)` as its description, so a short list degrades to no label instead of crashing. The tint comes from `hoja.estrellasMarcadas`. Typing goes to `resena.escribir`, which trims. The counter goes in the field's supporting text, aligned to the end, with its own test tag. Send launches `resena.enviar()` and closes with true only when the result's `salio` is true. A null or failed answer leaves the sheet open, and the aviso, now an object whose `texto` I show, tells the user why. Enabling depends on `hoja.botonHabilitado` and not sending. I drop the local rating check because the model decides what is sendable; keeping both could disagree.

On the inbox, `pantalla` is now nullable and one of several states, not a plain list of sections. I switch over it. Null shows a centered spinner. `Lista` draws the sections. `Vacia` and `Pausa` show their text through `PintarMensajeCentrado` with their own tags. `NoSePudo` shows its text and a retry button that calls `modelo.cargar(avisarSiFalla = true)`, so a manual retry reports a second failure. Card actions are now `AccionDeTrueque` rather than `BotonDeTrueque`. The dropdown menu and the primary buttons pass `opcion.accion` or `boton.accion` upward, and the card and the section pass that action on. At the top, `RESENAR` is handled in the view: it fills `resenaPendiente` with a `ResenaPorEscribir` built from the card's id, name and anonymity, instead of going to the model. The other actions go to `modelo.tocar(accion, tarjeta)`, with the new argument order.

Other call sites follow the renamed model API: `decir(null)` closes the aviso, `descartar()` dismisses the confirmation, and reloading after a sent review is `scope.launch { modelo.cargar() }`. The dialog labels come from `porConfirmar.confirmacion` (`si`, `no`, `titulo`, `cuerpo`) instead of hardcoded Spanish strings. The review model is still remembered per pending id, so reopening for another trade gets a fresh model.

The navigation graph's Java calls `RedFase5ViewsKt.PantallaDeTrueques`. Kotlin derives the facade class name from the file name, so I pin it with `@file:JvmName("RedFase5ViewsKt")`; renaming the file later then cannot break that caller. The StateFlow helper aliases and `Llamadas` changes, where nullable answers mean failure, probably already fit this view, but the compile should confirm it.

Tests should check that:
- tapping star three marks three;
- typing updates the counter under `red.fase5.resena.contador`;
- send closes the sheet only when the call reports it went out, and otherwise keeps it open with the aviso;
- choosing review on a card opens the sheet and does not call `tocar`;
- each bandeja state renders its tag or spinner, and retry on `red.fase5.noSePudo` reloads;
- the dialog shows the confirmation's own texts.